The home item holder's field names don't match the views they hold. titleLeft and titleRight are the left product's name and price. root is only the left cell, not the row. The panel* fields are the whole right cell. This makes the touch listeners hard to read and easy to get wrong. Rename the fields to say which cell and which view each one is, with no change in behaviour.

Today HomeTouchListener turns titleLeft and titleRight grey on ACTION_DOWN and white again afterwards, and calls root.performClick() on ACTION_UP. In StoreAdapter those fields are bound to tv_merchandise_name0, tv_merchandise_price0 and rl_store_item_0, so the listener serves the left cell of a two-item row. RowTouchListener does the same for the right cell through panelTitle, panelSubtitle and panel, which map to the …1 ids. iconRight is the hot flag iv_falg_hot0, not a second icon. Comments that say "root" suggest the whole row gets clicked, which is wrong. I could add comments and keep the names, but the names are the confusing part. So I'll rename by cell: leftItem, leftImage, leftHotFlag, leftName, leftPrice, and the matching right* names.

This is a pure rename. The highlight colours, the events handled and the performClick targets stay as they are. Everything that touches these fields has to move together. That means the holder declarations and their doc comment, both view-building branches in StoreAdapter, the binding code such as the hot-flag visibility check, both touch listeners, and the comment in HomeTouchListener. Other uses in StoreAdapter probably exist further down and need a look, and the compiler will catch any I miss. A test should check that pressing the left cell highlights only the left name and price and clicks rl_store_item_0, and that the right cell does the same with the …1 views.